The tutorial section hooks have stray "2" suffixes: onActivityActivate2, onActivityDeactivate2 and onComplete2. Every section subclass overrides them by those names. I want plain, consistent hook names across the base class and all sections, so new sections can override the obvious method without tripping on odd naming.

TutorialSection calls onActivityActivate2 from activateForActivity, after setting targetLaunched to true. It calls onActivityDeactivate2 when a matching activity deactivates. Its class comment points subclasses at those names. TutorialTapMenu, TutorialTapLaundromat, HarvestSection and the other sections override onActivityActivate2 and onComplete2, and each override calls super under the same name. The suffix adds no meaning. It is probably a leftover, and it makes the API look like a second variant of something.

I'll rename the hooks in the base class and every subclass together. An override left on the old name would quietly stop being called, and @Override catches that only because the base method disappears. The inline comments in TapFinishSection and TutorialMiniMartJob name onComplete2, so they change too. The base onComplete is among the parts not shown, so I still need to check it. notifyComplete2 on TutorialManager is a different API and I'm leaving it alone. A compile across all sections is the main check. A test should confirm that activation and completion still reach the subclass bodies, for example that TutorialTapMenu nulls mapActivity on completion.